The lookup of an offer by its external FA identifier builds its SQL by pasting the raw identifier into the query text. Identifiers with unexpected characters or formats can produce malformed SQL or fail. The value should reach the database as a bound parameter.

Today getOfertaByIdFA concatenates idOfertaFA, unquoted, onto "where ccaa_fa_ofe_id = " and passes the finished string to consultaGenerica. Whatever text the caller sends becomes part of the statement, so an empty or non-numeric value, or one containing quotes, yields broken SQL instead of a clean "not found". I want a "?" placeholder with the value supplied separately. The rest of the method stays as it is: an empty result still throws FinderException.

I probably need not write a PreparedStatement by hand, since a consultaGenerica overload that takes a parameter list seems to exist. I still need to confirm how it binds values (setObject or setString), because the identifier is now sent as a String. The column is likely numeric, so the database must convert it implicitly. A single-element list from Collections.singletonList is enough, which means one new import. A test should show that a known identifier returns its ofe_sec, that an unknown one throws FinderException, and that a value with a quote or letters no longer yields malformed SQL.